The fallback path in DefaultFactorySupplier, and in sibling lazy factory suppliers, calls the fragment's default view-model factory through a terse method name, `n()`. That name says nothing about what is returned. Readers have to hunt down its meaning. The call should state plainly that it uses the fragment's default ViewModelProvider factory.

In each branch of DefaultFactorySupplier's switch, the code reads the lazily resolved ViewModelStoreOwner. If that owner supplies a factory, it returns it. Otherwise it falls back to `this.fragment.n()`. The behaviour is right, but `n()` hides intent. The same single letter is also used on other types, and a comment in FragmentOwnerLookup speaks of an `o_2` whose `n()` can return null. So the name is ambiguous across classes. I want every fallback to call `getDefaultViewModelProviderFactory()` on the fragment. That is the same accessor, under a name that matches the standard HasDefaultViewModelProviderFactory contract.

I am keeping this a rename only, not folding the three near-identical branches into one helper. That way behaviour and structure stay exactly as they are. FragmentOwnerLookup gets the same edit in all four branches. The declaration and any other callers of `n()` still need a look so everything compiles. A test should confirm that when the owner yields no factory, each branch returns the fragment's default factory.